The plan adapters keep the eSIM id in a field called `label`. `PlanDetailAdapter` also keeps the top-up flag in a field called `isLocal`. Both fields are passed to checkout as "EsimId" and "IsTopUp", so the names mislead anyone reading the click handlers. Rename them to match what they actually carry.

`PlanDetailAdapter` takes a boolean and a string in its constructor and stores them as `isLocal` and `label`. `PlanAdapter` stores the same kind of string as `label`. The only readers I know of are the click listeners. They put `label` into the "EsimId" extra and `isLocal` into the "IsTopUp" extra when launching `CheckoutActivity`. So the values are an eSIM id and a top-up flag, and the current names suggest a display string and a locality flag. That invites misuse.

I'll rename the fields and constructor parameters to `esimId` and `isTopUp`. Values, argument order and the intent keys stay as they are, so nothing changes at runtime. The readers that have to follow are `PlanClickListener`, `ClickHandler` and the comments that mention label or isLocal. Call sites pass arguments by position, so they probably need no edits, but any other access to these fields still needs a look. A test should confirm that `CheckoutActivity` receives the same "EsimId" and "IsTopUp" extras as before.